The date-time picker binding exposes its header views under the wrong names. The field called `title` holds an ImageView, `value` holds the TextView that actually shows the title, and the TextView that shows the value sits in a field oddly named `ObservableBoolean`. Anyone writing `binding.title.setText(...)` hits an ImageView, and the value text is hard to find. The fields should match the views they hold: `title` and `value` as the TextViews for title and value, and the image as the switch button (`switchBtn`). That way screens using the picker can set text and handle the toggle without guessing.

Right now `DateTimePickerBinding` declares three trailing view fields in this order: an ImageView named `title`, a TextView named `value` and a TextView named `ObservableBoolean`. The constructor takes them in that order and copies them straight into the fields. The types in each slot look right for the layout: an image, then two text views. The names are shifted by one. The image is really the switch control, the first TextView is the title and the second is the value. The name `ObservableBoolean` also reads like the type `androidx.databinding.ObservableBoolean` that `mChecked` uses. `mChecked` is fully qualified, so nothing clashes at compile time, but it is confusing to read.

I'll rename the fields and the constructor parameters and keep the positional order and types exactly as they are: ImageView `switchBtn`, then TextView `title`, then TextView `value`. Because the order doesn't move, the concrete subclass that passes the views out of its bindings array should keep working unchanged. I still need to check that its array indices really map to the switch image, the title text and the value text. If they don't, the rename would only relabel the confusion. I considered keeping the old names and adding correctly named aliases. That would leave `title` as an ImageView and keep the trap in place, so a clean rename is better.

Every caller that touches `binding.title`, `binding.value` or `binding.ObservableBoolean` needs a look. Code that treated `title` as an ImageView moves to `switchBtn`. Code that used `value` for the title moves to `title`, and the old `ObservableBoolean` reference becomes `value`. Type changes will make most mismatches fail to compile, but `value` stays a TextView in name and type, so misuse there compiles silently. I'll search for those uses by hand. A test should inflate the picker and assert that `switchBtn` is the image, `title` shows the title text and `value` shows the value text.